The per-slot stat accessors have misleading names. The getters are named as if they return slot positions and sizes (X, Y, W), but they return base power, speed and guard. The setters are just "first/second/third". Callers such as the help display read as if they pass screen geometry. The names should say which stat each one returns or sets, so the code is readable and less prone to mistakes.

Today GameHud.drawHelp passes DrawUtil.getSlotX, getSlotY and getSlotW into showHelpItem. Those getters actually return basePower, baseSpeed and baseGuard for the slot. Anyone reading drawHelp would assume it is handing over coordinates and a width. The setters setFirst, setSecond and setThird are only positional, so the doc comment has to explain what they mean. I'm renaming each pair to name its stat: getBasePower/setBasePower, getBaseSpeed/setBaseSpeed, getBaseGuard/setBaseGuard. The array each accessor touches and the order of the arguments stay the same, so behaviour doesn't change. Adding wrappers beside the old names would keep the confusing names alive, so I'm renaming in place.

The other callers have to move too: handleEditAction's apply case, the slot reset loop, and drawHelp here. I also need to search the project for any remaining uses of the old names. The reset loop still reads initialFirst, initialSecond and initialThird, which are probably worth renaming later. A test should check that the help item receives power, speed and guard in that order for a slot whose values are set.